The fragments import DateUtils from several different packages and call a different method name in each one for "format today's date", such as getCurrentDate, formatCurrent and formatNow. The refuel log screen should use the single shared date helper in app.util, so the date-defaulting code is consistent and easy to maintain.

RefuelLogFragment imports DateUtils from app.shared.helpers.dates. It sets toDate with DateUtils.getCurrentDate(apiDateFormat), and the format is "MM/dd/yyyy". The start of the window comes from a Calendar moved back one month. Sibling fragments do the same job through other DateUtils packages with other method names. MiscellaneousExpenseFragment is the closest copy and has the exact same toDate line. All of them are being moved onto app.util.DateUtils with formatToday(format). I follow that move here instead of keeping a local alias or wrapper, so there is one helper and one name across the project.

The behaviour must not change. formatToday should still format the current moment using the SimpleDateFormat it is given, as getCurrentDate probably did. The Calendar-based fromDate logic stays as it is. I still need to check for any other callers of the old package in this file. A test should pin that toDate equals today's date in MM/dd/yyyy.